The screen recording feature identifies its preference keys, intent actions and intent extras with string literals typed inline wherever they are used. The recording activity, the recording service, the stop-recording path, the preview activity and the shortcut activity each spell out names like "screen_recording_camera_preview_settings_key" or "action_screen_recording_start" on their own. A typo in any one copy breaks the link silently and fails only at runtime. These names should each be defined once and referenced from every place, while their string values stay exactly the same.

The activity uses literals at several points. In its permission setup it reads "screen_recording_sound_key" and "screen_recording_camera_preview_settings_key" from DataShare. It compares each result against index 2 of the matching int array to decide whether RECORD_AUDIO or CAMERA belongs in the request list. It tags the service intent with "action_screen_recording_start". It reads "screen_recording_countdown_start_key" with a default of true. The same camera preview key is read again in startRecordingSetup. The file-name extra is written in stopRecordingFinish and read in ScreenRecordingPreviewActivity. Nothing but matching spelling keeps these pairs connected, and that is the fragility I want gone.

I will reference the constants from a shared IntentExtras holder rather than declare private constants per file. A per-file constant would still leave the service and the preview activity keeping their own copies. ShortCutActivity is Java, so the holder must be reachable from Java as well, which probably means plain static final fields. The values have to stay byte-for-byte what they are now. DataShare values already saved under the old names must keep loading, and the action string must still match whatever the service checks. "media_data" and "media_code" are also literals. I'm leaving them alone for now, but they are worth a later look.

Other places still need checking: the service's action dispatch, the receiver for "action_float_window_lock", "screen_recording_audio_file_name_key", and any settings XML that names these keys. They should use the same constants, or at least the same strings. A test should assert that each constant equals its old literal. Behaviour must not change: the permission list, the countdown default and the contents of the service intent all stay as they are.